The SDK still exposes the APS onboarding call group. The same cleanup also drops several CDS groups (collection, faces, family, notification preferences, sync) and the Suli, CDDS, CDP and OneLens services from the client. We want the APS surface reduced to just account and message calls. The SDK should carry only the services the app actually uses, so there is less code to build and maintain.

Today APSCallsImpl builds three call groups in its constructor from one shared APSCallUtil and the Retrofit instance: account, message and onboarding. Each is held in a final field and returned by a getter that overrides APSCalls. Onboarding is part of the cut, so I drop the field, its construction, the getter and the two onboarding imports. Account and message stay wired exactly as they are now. The APSCalls interface has to lose getOnboardingCalls at the same time, or the class stops compiling. Removing it only from the implementation would leave the interface promising a method nothing provides.

The rest of the cleanup follows the same pattern in CDSCallsImpl and CDClientImpl, including the extra Suli HTTP client and its interceptor. Anything that still calls getOnboardingCalls or references the onboarding package must be found and removed too. That probably includes tests, mocks and the onboarding package itself, and it still needs a search. Compiling is the main check here. A small test could confirm that getAccountCalls and getMessageCalls still return non-null instances from a built APSCallsImpl.